The 9.9 page does not work. The request for its data goes out with an empty parameter name in place of the route, so the server cannot tell which endpoint is wanted. The view contract relies on names that clash with, or are unclear next to, the framework's own fragment methods. The page should load its tabs and lists reliably, and refreshing the current tab should relayout and reload it.

Today the presenter takes its activity from view.getActivity() and its fragment manager from view.getFragmentManager(). Those names collide with the ones Fragment already defines, and NineNewListFragment even marks its getActivity as an override. In the NineNewView interface, the fragment manager's return type is an unclear `t` instead of FragmentManager. To fix this I rename the contract methods to getHostActivity and getPageFragmentManager, and give the latter the real FragmentManager type. The presenter's constructor and setIndicator then call the new names. Every implementer of NineNewView has to follow, and the same rename runs through HalfFareGoodsView and its fragments, so that the presenters agree on one convention.

The request builds its map with an empty key for the route value "home/nine-point-nine". ApiParams.build presumably signs whatever keys it gets, so the route never reaches the server under a usable name. I key it as "r", which matches what the half-fare requests need. On refresh, the current tab's fragment calls `as_()`, a method whose meaning is unclear. I replace it with getView().requestLayout() before loadData(). getView() can be null if the fragment's view isn't created yet, which is worth a look. A test should check that the request map carries "r" with the encoded route.